With dual-SIM voicemail on, the account's status editor does not update the stored voicemail status correctly. When a failed set-up is later written back as OK, the failed set-up banner stays, because the OK state (zero) is not taken into the stored status. A new account's first status can also appear to have a quota of 0 rather than unknown, which risks a wrong quota banner. Writing states should not disturb a stored quota either, so a full mailbox stays shown. States written as zero should take effect, and a new account's quota should read as unknown (-1), as the system table's row does.

Right now the editor starts from `VoicemailStatus.DEFAULT_INSTANCE.newBuilder()`, so `quotaOccupied` and `quotaTotal` start at 0. `apply()` then sets bits 0x1, 0x4 and 0x8 plus the package and component name, and hands the status to the app's status data service, which merges it into the dual-SIM store. That merge goes through `MessageBuilder.mergeFrom`, which serializes the message and parses it back into the target. The status's field layout is hidden, so its state and quota fields probably have no presence bits the schema knows about. That makes zero probably indistinguishable from unset. A configuration state of 0 is then dropped, and a first status carries quota 0/0 instead of unknown.

I'll register presence bits for the three states and the two quotas with `tqv.presenceBit` (an unclear helper name) in a static block. That way the schema can tell set from unset. Then `mergeFrom` can merge the message object directly instead of round-tripping through bytes, so only fields that are really present are copied. The editor will start each status from a small `newValues()` helper that puts -1 in both quota fields without marking them present. A new account's row then keeps the unknown quota, while a merge into a stored status leaves its quota alone. `apply()` resets to the same helper so that later writes behave the same way.

I need to check that the setters mark the matching presence bit (0x10, 0x20, 0x40) when they write a state, including a state of 0. I also need to check that the status service really reads those bits. Tests should cover two cases. First, a stored full mailbox should still show "Voicemail full" after configuration is written back as OK. Second, a new account's failed set-up banner should clear once OK is written, with no "Voicemail almost full" banner appearing.